On the withdraw screen, picking an amount or pressing withdraw can crash or fail silently when the unlocked balance or the rate has not come back from the server yet, or came back empty. Network failures while loading the balance or sending the request also give the user no feedback at all. The screen should show a clear message rather than crash, and it should say when a request fails. That way users know why nothing happened.

In setOnItemPosion, the presenter returns early only when parseFromJson is null. It then computes rePrice with Arith.mul from the adapter item and getBr_rate(), and compares that with Double.valueOf(getAreadyBlock()). The draw path has the same multiply-and-parse step on draw_cash. If either string is empty, which probably happens when the server sends a partial bean, the multiply or the parse probably throws. The existing comment already says areadyBlock has to be numeric. Both onFail handlers in the subscribe chains are empty, so errors are swallowed.

I'll add a guard with TextUtils.isEmpty on both getAreadyBlock() and getBr_rate() before each calculation. In setOnItemPosion it shows "余额不足" (insufficient balance) and returns. In the draw method it shows the same "提现金额大于解锁金额" message that the over-limit branch uses. It also resets isDrawuing to false before returning; otherwise the flag, set just before, would stay true and block later attempts. I considered catching NumberFormatException around the parse, but an explicit empty check is clearer and matches the existing early-return style. Non-numeric but non-empty strings still aren't covered, and that is worth a look. The draw method doesn't null-check parseFromJson just before the new guard, so that still needs checking. Each onFail will show error.getMessage() as a toast.

Tests should cover: an empty br_rate or areadyBlock doesn't crash in either path; isDrawuing goes back to false after the guard fires; and a failed request shows its error message.